When the detect-app service is restarted, broadcasts get counted twice, which inflates the usage statistics. Each broadcast should be handled exactly once however often the service restarts. Usage statistics also need one shared source of truth across the app, so every screen reports the same figures.

BroadcastReceiverManager registers its receivers on the application context when it is constructed. In the Toothpick ServerModule it has no singleton binding, so each injection probably builds a fresh instance. When the service restarts and injects it again, a second set of receivers lands on the application, and every broadcast is handled twice. Unregistering in the service's onDestroy is another option, but it depends on every teardown path running. Binding the manager as a singleton in the application-scoped module ties registration to the application's lifetime. I'll add a short comment so nobody downgrades the binding later.

UsageStatisticRepository has the same risk of per-injection copies, so it gets a singleton binding next to the other repositories. Tests should restart the service and check that one broadcast increments the counts once. The test helpers that read cached apps now query Room directly, because the repository's in-memory copy can lag behind its writes.